The project does not build against the current logging and feature-flag interfaces. Call sites still use old parameter names on localTrace, and the member check-in MFE deep-link flag is read as a property. Align the call sites so the module compiles again, with logging and flag behaviour unchanged.

In ShouldNavToMemberCheckinMfeUseCase the deep-link gate reads featureFlagManager.isMemberCheckinMfeDeeplinkEnabled as a property. When the member IDs do not match, the require block calls loggingService.localTrace with a named msg argument and a positional map. The localTrace overloads in LoggingServiceImpl take tag, whatHappened, attributeMap and throwable, so neither msg nor a positional map after named arguments fits any overload. Other callers across the codebase have the same problem with message, map, parameters and exception. I'll name the arguments whatHappened and attributeMap. I won't reorder positionally, because named arguments keep the call clear. The flag probably needs to be invoked as a function now, but I still need to check its declaration.

Everything else stays the same. deepLinkManager.clearDeepLink() still runs before the checks. The case-sensitive equals check is untouched. The require still fails with LOGGED_IN_USER_DOES_NOT_MATCH, and the url attribute is still logged. A test should check that a mismatched member ID throws with that message and logs localTrace with the url attribute. It should also check that the flag-off path skips the member check.